In ClientInfo, some parameter names say the wrong thing. set_InternalPort calls its argument a UDP port, yet the internal fields come from the TCP side. The constructor's list argument is named like the single internal IP string. Readers are misled about which value goes where, so the names should match the fields they fill.

The constructor's doc comment says the UDP arguments fill the External fields and the TCP arguments fill the Internal fields. The constructor does exactly that: TCPPort goes into _InternalPort and TCPIP into _InternalIP. The setter set_InternalPort, though, names its parameter UDPPort. The constructor's last argument is called InternalIP even though it fills _InternalAddress, a list of strings. The _InternalIP field, by contrast, holds one string and has its own setter. Both names suggest a different value than the one stored.

I am renaming only the parameters, to TCPPort and InternalAddress, so each matches its field and the documented UDP/TCP split. Parameter names in Java do not affect callers, so no call site needs to change, and the behaviour stays the same. That includes keeping the list by reference and allowing null, as the comment already states. No new test is needed beyond the existing ones still passing.